The same helper that pumps the main looper until a condition holds is copy-pasted across several Robolectric test classes, and a browse-host helper already has an equivalent. Tests should share one implementation so the timeout and looping behaviour stay consistent and are maintained in one place.

Right now MusicFragmentTest carries a package-private static waitFor that sleeps 10 ms and idles the main looper, up to 1000 times, then asserts the condition. AccountTest, SearchTest and StartTest each have a private copy of the same body. BrowseHost in the fragment package already has a waitFor with the same loop, and one other fragment test statically imports the copy from MusicFragmentTest. I keep the BrowseHost version as the single one. It already lives with the browse-screen fixtures. A new utility class would just add another file for the same few lines.

Because AccountTest and StartTest sit in other packages, BrowseHost and its waitFor have to become public. Every caller switches to a static import from BrowseHost and drops its now-unused BooleanSupplier import. In MusicFragmentTest I should probably check whether the ShadowLooper and assertTrue imports are still used elsewhere before touching them. Behaviour should not change, so the existing tests passing unchanged is the check.